The events package has a bare placeholder for PersonModifyDateUpdateEvent. It carries no profile id and cannot be dispatched through the update-event visitor. Callers that signal a change to a profile's modify date need a real event so listeners can react to it.

Today PersonModifyDateUpdateEvent is an empty public class. It extends nothing, has no constructor taking an id, and offers no accept method. Any code that builds one with a profile id or routes it through UpdateEventVisitor therefore has nothing to work with. The sibling person events (PersonUpdateEvent, ContactUpdateEvent, ProfileVisibilitiesUpdateEvent) are getting the same treatment. They all extend UpdateEvent<ProfileId>, pass the id to super, and in accept call a visitor method named for the event. I'll follow that shape exactly, with visitPersonModifyDate as the target, and keep @ParametersAreNonnullByDefault so the id is non-null by contract.

Matching the sibling classes keeps dispatch uniform, so I'm not adding anything extra such as the FROM_PROFILE_ID function that PersonUpdateEvent has. I still need to confirm that UpdateEventVisitor declares visitPersonModifyDate and that every implementor handles it. A test should check that the event returns the id it was built with, and that accept calls visitPersonModifyDate and returns that method's result.